The test that selects and deletes a user's uploaded works is hard to read. Each touch goes through the fully qualified com.sytatro.movie.home.PageTest, and it asks the fragment for its activity again on every call, so the lines are long and the real steps get lost. The same kind of inline fully qualified names shows up in other tests of the project. The test should read as a short sequence of select, delete and confirm steps, with PageTest and Activity imported normally. Its behaviour and assertions must stay exactly as they are.

In WorksAndReviewTest, the method that deletes an upload from the works list drives the UI through com.sytatro.movie.home.PageTest.touch. Every call passes works.requireActivity() as the first argument. Popups.shown and Popups.find take the same requireActivity() call. The steps are: select all, drop out of edit mode and refresh, then press delete with nothing selected and assert that no popup appears. After that it selects all again, deletes, finds the CenterPopupDialog and presses tv_center_confirm. The logic is fine. The noise comes from the long qualified class name and the repeated activity lookup.

I'll import android.app.Activity and com.sytatro.movie.home.PageTest. I'll read the activity once into a local, screen, after the first waitFor, and pass screen everywhere requireActivity() is used now. This matches the cleanup going on in other tests, such as dropping inline android.widget.TextView and the inline java.util.List, ArrayList and RecyclerView names. I'll leave the resource references like com.sytatro.movie.common.R.id and com.sytatro.movie.dialog.R.id qualified. The file probably already has its own R in scope, and importing two different R classes would clash.

The edge case is whether caching the activity is equivalent. requireActivity() returns the fragment's host activity. Within this method nothing seems to recreate the activity: setData, refreshList and idle act on the list and the fragment, not the host. So one captured reference should be the same object every call would return. If refreshList or the data toggling could ever detach or recreate the fragment, the cached reference would go stale, so I'll check that the fragment stays attached in this flow. The capture happens after the upload is listed, once the fragment is already attached, which is the state every later call relied on anyway.

No production code changes. The test itself is the check. It should still wait for the single upload, still assert that Popups.shown(screen) is empty after deleting with nothing selected, and still end with getDataSize() == 0 after the confirm. If it passes unchanged, the refactor kept its meaning.